The portal screen's periodic session check breaks easily. It talks to the back end over plain http rather than https. When the server answers with something that is not the expected JSON, such as an HTML "502 Bad Gateway" page or an empty body, the app crashes instead of waiting for the next check. Each check also seems to start new network machinery that is never shut down. After a configuration change, the restored portal page can come back without the WebView set up as usual. The check should use https, survive bad answers, and still send the user to login once the session is gone.

Today `logoutTimer` builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call and posts to an http URL. The response goes straight into `gson.fromJson(..., UserEntity.DataLogout::class.java)`, and `myjson.code` is read right after. An HTML error page makes Gson throw `JsonSyntaxException`, which goes uncaught. An empty body probably makes Gson return null, and the `.code` access then fails. Either way the activity dies on a harmless upstream hiccup, when it should just try again on the next tick. Because the check repeats, each call probably leaves another set of dispatcher threads running for the life of the process.

I'll keep one `RequestQueue` as a `lateinit` field, create it in `onCreate` right after the handler, and stop it in a new `onDestroy`. Making it per activity rather than a process-wide singleton matches what the login and register screens are getting in the same pass, and stopping it in `onDestroy` ties the threads to the activity's lifetime. For parsing, I'll wrap `fromJson` in a try/catch for `JsonSyntaxException` that yields null, then `?: return@Listener`. That one expression covers both the bad-syntax case and the null-from-empty case. A bad answer is silently skipped, and the `code != "1"` path to `LoginActivity` stays as it is for real answers.

Separately, `onRestoreInstanceState` calls `webView.restoreState` on a WebView whose settings and clients are probably not configured yet at that point. I'll call `loadWebview()` first, so the settings and clients are in place before the page and its history return. I still need to check that `loadWebview` doesn't itself load a URL that fights with the restored history, and whether `onCreate` already calls it, which would mean it runs twice on restore.

A test should open the activity and wait for the first `credit_submitter` hit. It should then assert that every served URL starts with https. Next it should feed an HTML 502 page and then an empty body on later ticks and confirm the activity isn't finishing. It should also confirm the set of `NetworkDispatcher` threads doesn't grow, since that shows the queue is reused. Finally, with a real logout answer, it should confirm the move to login.